The dependency module that wires up the app's services is hard to read and maintain. Its imports and call sites use opaque one-letter names for well-known library types. Gson, the Android main-thread scheduler, the Rx scheduler type and Kotlin's `Unit` all appear this way, and the main-thread scheduler shows up in roughly twenty provider methods as an unexplained `a_2.a()`. Please switch the module to the libraries' real, readable names so reviewers can see what each service receives. Keep it in line with the generated factories, which are moving to the same names. Behaviour must not change.

Today the module imports `com.google.gson.f` and `com.google.gson.g`, `io.reactivex.android.b.a_2`, `io.reactivex.u` and `kotlin.r`. Almost every network-service provider passes `a_2.a()` as one scheduler argument and `io.reactivex.g.a_2.b()` as the other. Examples are `provideBaggageInfoService`, `provideAbacus`, `provideLocationDetail`, the suggestion and offer services, `TravelGraphServices`, `HotelShortlistServices`, `ChatBotUrlServices` and others. `provideMainThreadScheduler` returns `a_2.a()` too, declared as `u`. From that, `a_2.a()` is probably the Android main-thread scheduler. Nobody reading a constructor call can tell which argument is the observe-on scheduler, and that is the real problem.

The fix is a rename, not a redesign. I replace the imports with `Gson`, `GsonBuilder`, `AndroidSchedulers`, `Scheduler` and `kotlin.Unit`. Each `a_2.a()` becomes `AndroidSchedulers.mainThread()`. The config-downloaded subject's type parameter changes from `r` to `Unit`, both in `provideConfigDownloadedSubject` and in the parameter of `provideGetRefreshedAbTest`. An alternative the code itself suggests is to inject the scheduler from `provideMainThreadScheduler` into every provider instead of calling the static accessor. That would change many Dagger signatures and the generated factories' provider lists. A pure rename keeps the object graph identical, which is what I want here.

The generated factories move at the same time. `AppModule_ProvideGetRefreshedAbTestFactory` now holds a `Provider<Subject<Unit>>`. The CustomerNotification and ChatBotUrl factories use `Factory`, `Preconditions` and `javax.inject.Provider` in place of `e`, `i` and `a_2`. Because of this, the module's provider signatures have to agree with what those factories call. In this file the subject is still declared as `io.reactivex.h.f<Unit>` and built with `io.reactivex.h.a_2.a()`, while the factory expects `Subject<Unit>`. I need to check whether those two types actually line up, or the component won't compile.

The same import check applies elsewhere. `provideMainThreadScheduler` still declares its return type as `u`, but the `io.reactivex.u` import is going away in favour of `Scheduler`. That return type needs a look so it resolves. Wherever the old `f`/`g` Gson names were used further down the module also has to match the new `Gson`/`GsonBuilder` imports. I'm leaving `io.reactivex.g.a_2.b()` and the `kotlinx.coroutines` single-letter imports untouched for now. They are unclear too, but renaming them is separate work, and I'd rather not guess what they refer to.

There are a few edge cases to keep in mind. `AndroidSchedulers.mainThread()` must be called at the same moment `a_2.a()` was, inside each `@Provides` body, so nothing touches the main looper earlier than before. The `@AppScope` subject has to remain a single shared instance. The comment says the config-downloaded notifier and the A/B-test refresher rely on sharing it, so only its declared type changes, not how it is created. Argument order in every constructor call stays as it is. Only the expression in the main-scheduler slot changes spelling.

For tests, the main thing is that the Dagger component still builds and resolves every binding touched here. That includes the `Unit`-typed subject and the `Scheduler` binding. Beyond that, I'd check that `provideGetRefreshedAbTest` receives the very same subject instance that `provideConfigDownloadedSubject` returns within one component. I'd also confirm that a service built by one of these providers, for example `ChatBotUrlServices`, delivers results on the scheduler from `provideMainThreadScheduler`. A unit test can use an Rx Android scheduler hook to confirm the main-thread scheduler is the one handed in.